The flip commentary screen reads the user's magazines only once, when it opens. If a magazine is created from this screen, or the favorites change while it is open, the screen does not notice. The new magazine never gets the flip. The screen should keep up with favorites changes for as long as it is shown, so a newly created magazine gets the flip straight away.

Right now FlipCommentary subscribes to FavoritesManager.INSTANCE.syncFavorites(), which hands MagazineLookupCallback a single List<Magazine>. The subscription is tied to commentaryView through LifecycleTransformer and observed on the main thread. Magazine creation goes through a callback whose success path only adds the server's magazine to the current user on the main thread. It then relies on a later favorites update to drive the flip, and a one-shot sync never delivers that update. So I'm switching to the ongoing FavoritesManager.changes.observe() stream of FavoritesManager.FavoritesEvent. I keep the same forView lifecycle binding so the subscription still ends with the view and doesn't leak past it. I keep observeOn(mainThread) as well. MagazineLookupCallback has to accept FavoritesEvent instead of a list, and it probably needs to check which event kind it gets before flipping, so unrelated events don't trigger a flip.

Two renames come along with this. FlipUIPresenter now exposes getContentView() instead of getRecyclerView(), so flipUIView gets the presenter's whole content. The flap client accessor is getClient() instead of getFlapService(). The compose call keeps the same arguments, and PostFlipCallback still submits the usage event only when the result succeeds.

A test should cover three things. Adding a magazine to the user emits an event that reaches the callback and leads to flipInto. Events after the view detaches are ignored. The post-flip usage event fires only on a successful result.